In the goods listing screen, local variable names don't match what they hold. Both grid layout managers are called mLinearLayoutManager1 and mLinearLayoutManager2, though they are GridLayoutManager instances, and the numbers say nothing about which grid each one drives. In the two JSON success handlers, the parsed response and each array element are called object and object1. Anyone reading or changing this code has to trace usages to work out what each variable is. I'd like these locals renamed so their names say what they are. Behaviour must stay exactly the same: same layouts, same parsing, same list contents.

The screen builds two two-column vertical GridLayoutManager instances. One goes to recycVertical, which shows adapterVertical, and one goes to recycVertical_nogoods, which shows adaptertuijian. They are named mLinearLayoutManager1 and mLinearLayoutManager2. The "Linear" part is wrong, since both are grids. The numeric suffixes give no hint which recycler each belongs to. Two onSuccess callbacks then parse the server string into a JSONObject called object, check its status, pull data.goods_list, and loop over elements held in object1. From each element they build goodsbeanH entries for listgoods or listgoodstui.

Nothing here is a bug. The problem is purely readability. The names look like leftovers from a linear layout and from generic defaults. That matters because a comment above the first grid says the same layout serves the recommendation grid, and a reader wants the names to make that pairing obvious.

I'll rename the first manager to mGridLayoutManager and the second to mGridLayoutManagerNogoods, so the second mirrors recycVertical_nogoods. In both handlers, object becomes response and object1 becomes item. I considered something more ambitious: pulling the duplicated grid setup into a helper, or merging the two parsing loops. I'm holding back. The loops read different keys. The first uses goods_id and goods_name, and the recommendation response uses id and name, as its comment notes. The recommendation handler also clears listgoodstui before filling it, and the first handler doesn't clear listgoods. Merging them would mean parameterising those differences and would risk changing behaviour. A rename is enough to fix the naming without any chance of that.

For edge cases, each variable is local to its method or callback, so renaming can't collide with fields or shadow anything outside. I still need to check that no other local in those scopes is already called response or item, especially inside the anonymous callback classes, where a clash would either fail to compile or quietly shadow a field. The existing comments about a non-"1" status leaving state alone, and about a missing key raising JSONException partway through the loop, stay true. The control flow around them is untouched.

Nothing else needs to change. The names are local, so no other file refers to them. The setOrientation and setLayoutManager calls and the goodsbeanH constructor calls only pick up the new identifiers. The comments stay where they are. Their wording doesn't mention the old names, so it still reads correctly.

There's not much new behaviour for a test to check. A useful regression check would feed each handler a sample response with status "1" and confirm that listgoods gets goods_id, goods_thumb, goods_name and shop_price, and that listgoodstui is cleared first and then gets id, goods_thumb, name and shop_price. A non-"1" status should leave both lists untouched. Confirming that both recyclers end up with a vertical two-column grid would cover the layout side. Beyond that, a clean compile is the main proof.